KeyedIdGenerator's token and id methods are typed against the opaque types u27 and cn4, and read the key through an unclear method r(). This makes the API hard to read and use. Callers should pass a Kotlin KClass and get back a typed array-map accessor token, with ids keyed by the class's qualified name.

Right now createTokenFor wraps idFor(key) in a u27. idFor calls idForKey with key.r(), which is presumably a string name of the class. The opaque types hide what the API means. The key is clearly a Kotlin class reference and the token is an accessor into an array map, so I want the signatures to say exactly that. That means kotlin.reflect.KClass in, NullableArrayMapAccessor out. The string key becomes key.getQualifiedName(). idForKey and lookupOrCreate stay as they are.

One edge case: getQualifiedName returns null for local or anonymous classes. idForKey would then get a null key, and a ConcurrentHashMap rejects null keys, so I need to check whether any caller passes such classes. Every call site of createTokenFor and idFor has to switch to these types. A test should confirm that the same KClass always gets the same id, that distinct classes get distinct ids, and that the token carries that id.